The web chrome client handles JavaScript messages tagged with the glimpse, copy and note prefixes. It spells each prefix out as a string literal and then strips it with a hand-counted character offset (10, 7, 7). The same prefixes are already defined in the web view client. If one definition changes without the other, messages stop being recognised, or are cut at the wrong position and fail to parse as JSON. The prefix text and the stripped length should come from the single shared definition, with no change in behaviour.

Right now, in RecordWebChromeClient, each branch checks the message with startsWith against a literal such as "ubglimpse:", "ubcopy:" or "ubnote:". It then calls substring with a fixed number: 10 for glimpse, 7 for copy and 7 for note. It parses the rest as JSON and reads "text", plus "length" for notes. The glimpse and copy comments exist only to explain those magic numbers. Two things can drift here: the literal against the sender, and the offset against the literal. A wrong offset leaves stray characters in front of the JSON, or eats its opening brace, so the JSONObject constructor throws.

RecordViewClient already exposes GLIMPSE_PREFIX, COPY_PREFIX and NOTE_PREFIX. So I'll use those constants in both places: in the startsWith test and, through their length(), in the substring call. That removes both kinds of drift at once and makes the comments simpler. I'd rather not add new local constants in this class, because that would just make a third copy of the strings.

The one thing to confirm before I rely on them is that each constant's value matches the old literal exactly, colon included. If it does, the lengths come out as 10, 7 and 7 and nothing changes. The order of the if/else chain stays as it is. A test should send one well-formed message for each prefix and check three things: the glimpse path reads the right text, the copy path puts the right text on the clipboard, and the note path sets startLocation and selectedLength from the JSON.